OffsetPxCalculator insists that its start X and start Y are mutable value states, even though it only needs to read them. So a caller that holds only a read-only or derived state for the pad's starting position cannot build one. Let it accept any readable state for those two inputs.

Today OffsetPxCalculator keeps startX and startY as MutableValueState fields, and its constructor takes them with that type. Probably the calculator only reads these two to work out where a pad begins. The grid drag code around it now computes positions from layouts and cells. Where the pad starts may come from a value that is derived or read-only rather than one the caller owns and writes. Demanding MutableValueState forces callers to wrap such values in a throwaway mutable state, or blocks them.

I will widen both the fields and the constructor parameters to ReadableState. The other fields stay as they are: key, override and endOffset remain MutableValueState. This assumes MutableValueState is assignable to ReadableState. I still need to check that, so that existing callers keep compiling. I also need to confirm the invoke body only reads startX and startY and never sets them. A test should build the calculator from a plain readable state and check that the offset it computes matches the one it gives with mutable states.